Our screen base classes have drifted apart in naming. Depending on the screen, the layout hook, the helper that turns a string resource into the current app language, and the localization field all go by different names: `translate`, `getLocalizedString`, `getLayoutRes`, `getLayoutResId`, `localization`. The TV-guide fragments, settings and watchlist screens all call different names for the same thing. That makes copying code between screens error-prone and makes review harder.

We want one agreed name for each of these across every activity and fragment, with no change to what users see in English or Arabic.

This fragment currently overrides `getLayoutRes` to return `R.layout.fragment_programs_table_old`. It calls `translate(R.string...)` to set the texts of `goToNowButton` and `nowLineHead`, the texts of the no-channels dialog, and the on-now/today button label when the day changes. It reads `localization.isArabic()` in three places: the initial time-bar scroll, the now-line head position, and the now offset calculation.

The two sibling TV-guide fragments set exactly the same strings through `getLocalizedString`, so three implementations of one screen each speak a different dialect of the base API. The activities are no better: one uses `onCreateContent`, another `initContent`.

I want a single name per concept: `translateRes` for resource translation, `localizer` for the localization field, `init`/`initViews` for setup, and one layout-hook name per base class. For fragments that is `getLayoutId`; activities end up on `getLayoutResId`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep every screen compiling without edits. However, it also preserves the very drift I'm trying to end, since new code would keep reaching for whichever name it sees first. A straight rename is cleaner. Because the layout hook is annotated `@Override`, any subclass I miss fails to compile rather than silently losing its layout. That is a useful safety net, assuming the base classes' hooks are abstract or at least no longer carry the old names, which I still need to confirm when I edit them.

The main edge case is right-to-left layout. The Arabic branches do real arithmetic. The head position is `1440 * minuteWidth - nowPosition + channelListWidth`. The offset is `(1440 - minutesFromStartOfDay) * minuteWidth` versus `minutesFromStartOfDay * minuteWidth + channelListWidth`. Only the receiver of `isArabic()` changes here, so the branch conditions and formulas must stay byte-for-byte the same. `Localization.Language` and `Localization.getInstance()` are referenced by class name elsewhere and are not affected by renaming the field.

Beyond this file, the base fragment and base activity have to declare the new names. Every other subclass then needs the same treatment: the TV-guide variants, the watchlist, settings language and crew-movies screens, and probably more that I should find by searching for the old identifiers.

Tests should pin down behaviour rather than names. With the language set to English and then Arabic, the on-now button, the now-line head and the no-channels dialog should show the same translated text as before. The now offset should match the documented example: with `minuteWidth` 4 and `channelListWidth` 100 at 10:30, it is 2620 left to right and 3240 in Arabic. Each screen should still inflate its layout.